The tile composables in TileKt are hard to read because the modifier type, the empty starting modifier and the view-configuration type appear only under unclear short names like e_2, e_2.d, androidx.compose.ui.d_2 and M0_2. A reader cannot tell that these values are Compose modifiers or a ViewConfiguration without tracing imports. This file should spell them with the real Compose names, consistent with the other composable files being cleaned up the same way, so the tile code reads like ordinary Compose. What the tiles draw and how they behave must not change.

TileKt has three tile bodies. Two of them build a sized, bordered and padded modifier from the empty modifier and pass it to an image call: one uses the light-stroke colour with padding 3, the other the material surface variant with padding 7. The middle one sets up a column node by hand, then an inner column with a bordered modifier. Across them, the modifier type appears as e_2, the empty modifier as e_2.d, the companion's type as androidx.compose.ui.d_2, and the value read from f0_2.m() is cast to M0_2. From the way these values are used, e_2 is the modifier type (its values are chained through B_2.q, the border call and the padding call, then handed to materializers and images) and M0_2 is the view configuration passed into setNodeProperties next to the density and layout direction.

The problem is readability, not behaviour. Someone reading the column setup sees an M0_2 cast and has to stop and work out what it is, and e_2.d does not announce itself as the empty starting modifier. The other composable files, such as CollapsingToolbarKt, AMLComposablesKt and TeltaVexSectionsKt, are moving to Modifier, Modifier.Companion and ViewConfiguration. This file should match them so the same idea reads the same way everywhere.

I'll change the two imports to androidx.compose.ui.Modifier and androidx.compose.ui.platform.ViewConfiguration. Every local declared as e_2 becomes Modifier, and every e_2.d becomes Modifier.Companion. The companion local in the column body becomes androidx.compose.ui.Modifier.Companion, and both view-configuration locals and their casts become ViewConfiguration. I'm not going to add helper functions or wrap these tiles in new abstractions. That would mix a behaviour-affecting refactor into what should be a pure rename, and it would make the tile code differ from its sibling files. The calls keep the same receivers, arguments and composer keys; only the static types and import names change.

There are traps in names that look alike. androidx.compose.foundation.e_2 is a different class from androidx.compose.ui.e_2: its h and b calls (border and image) stay exactly as they are, and only the ui one becomes Modifier. The same goes for androidx.compose.ui.node.f_2 and androidx.compose.ui.layout.f_2, and for the nested androidx.compose.runtime.internal.a_2 versus androidx.compose.foundation.layout.a_2. None of these are part of this rename. B_2, i_2, c_2, f0_2 and E_2 are still unclear and stay untouched for now. I also need the companion local to have the companion's own type, so that passing it to B_2.q and to the materializer still type-checks as a Modifier.

Other files must be handled consistently. Any file that still refers to e_2 or M0_2 after the imports move will stop compiling, so I'll grep for leftover uses once the batch is done. In one of the sibling files the Modifier import now appears twice where the companion type and the modifier type used to be imported separately; that is probably worth tidying, though it doesn't affect this file.

To check the result, the project has to compile with no remaining reference to androidx.compose.ui.e_2 or M0_2 in TileKt. A screenshot or UI test of the three tiles should show the same 40-unit size, the 0.5 border width in the same colours, the 3 and 7 paddings, and the "Bank" and "Checkmark" content descriptions as before. That would confirm the rename changed nothing visible.